MultiTypeHolder handles menu open and close events through its own listener interfaces, ActionListener and MenuListener, so the appcompat menu framework cannot use it as a presenter callback directly. It should act as the standard appcompat MenuPresenter callback, keeping its current open and close behaviour.

Right now the class implements ActionListener and MenuListener. It exposes dispatchMenuOpen, which casts value to the delegate and, for a root menu whose delegate allows menuOpenable, forwards to the window callback. It also exposes closeMenuItem, which finds the panel holding the menu's root. androidx.appcompat.view.menu.MenuPresenter.Callback already declares onOpenSubMenu(MenuBuilder) returning boolean and onCloseMenu(MenuBuilder, boolean), and these match the existing parameter and return types exactly. So I can swap the two custom interfaces for that one and rename the methods, leaving their bodies alone. That beats keeping the old interfaces and adding an adapter object, which would mean another indirection to keep in sync.

Callers that reach these methods through ActionListener or MenuListener, or that call the old names, probably need updating, and I need to check whether those interfaces have any other implementers. A test should check that onOpenSubMenu still reports handled as its documentation says. It should also check that onCloseMenu does nothing when no panel holds the menu.